The ripple wallet DAO is hard to read and maintain. Its transaction handling, observable queries and suspending writes go through helpers and return types with unclear short names such as `sn.r_2`, `rn.i_2`, `h1.e_2.a`, `Pq.e_2.p`, and single-letter methods on the database. The neighbouring DAOs now speak plain Room, RxJava 3 and Kotlin coroutine types, and the converter now lives in the `converters` package. This DAO should match them: the same public contract in readable, standard types, with the same queries, bindings and transaction boundaries. Nothing about what the DAO actually does should change.

Today the DAO runs almost every write the same way. Except in `upsertWallet`, `updateWallet` and the suspending writes, it asserts it is off the main thread with `b()`; every write opens a transaction with `c()`, marks success with `n()` and ends it with `k()` in a finally block. Observable queries are built with `h1.e_2.a(database, tables, callable)` and typed as `sn.r_2`. Suspending writes and reads go through `Pq.e_2.p` and `Pq.e_2.o`. The cursor callable opens its cursor with `i1.b_2.a` and looks up columns with `i1.a_2.a`. None of these names says what it does. The comments next to them are the only hint, for example the note that `b()` asserts the thread before the write transaction opens.

Nothing here is broken. The problem is that the DAO no longer lines up with the rest of the data layer. The sibling Ripple transaction DAO and the wallet DAOs are moving to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `RxRoom.createFlowable`, `CoroutinesRoom.execute` and `kotlin.coroutines.Continuation`. The converter import also moves from `converter` to `converters`. If this file keeps the old names, it will likely stop compiling against the renamed converter package, and it will still read differently from its neighbours.

I will map each call to its standard equivalent and keep the meaning the same. The observable queries become `Flowable` from `RxRoom.createFlowable` with `inTransaction` set to false, because they are plain reads. Suspending writes become `CoroutinesRoom.execute(db, true, …)`. The cancellable `getWallet` read becomes `CoroutinesRoom.execute(db, false, cancellationSignal, …)`, so cancelling the caller's coroutine still aborts the query. The Flow-returning query becomes `CoroutinesRoom.createFlow` over `ripple_wallets`. The cursor helpers become `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. `observeByIds` returns a `Completable` built with `fromCallable`. The continuation parameters become typed Kotlin `Continuation`s instead of the bespoke continuation classes.

Some details must stay exactly as they are. These are the binding order in `insertRow` (walletId, credentialId, assetId), the reversed binding in the asset update (assetId first, then walletId), and the 0–2 column positions in `WalletCredentialQueryCallable`. The `limit ?` bound in `getWallet` and the balance stored as text through `BigIntegerConverter.fromBigInteger` stay too. So do the outer transactions in `upsertWallet` and `updateWallet` that wrap the base-class calls, and every statement release in a finally block. The balance and sorting statements move to `acquire()`/`release()`. In `insertRow` and the asset update, the statement wrappers still use `a()`/`c()`, so those two still need a look for consistency.

Several other changes have to land together with this one. The base DAO's abstract signatures must match the new return types and method names, which is why `deleteWallet` and `updateAssetId` appear under new names here. Those names are confusing: the first one deletes and the second one updates an asset id. Callers and the base class need a look before this lands. Adapter calls now use `insert`, including on `updateAdapter`, and the adapter classes must actually expose that. The `s_2` query type is still used for `s_2.d(...)`, so its import or replacement also needs a look. The sibling DAO files change in the same way.

A test should pin down the behaviour, not the names. A Room in-memory database test could check three things. First, that `observeSummaries` and `observeAll` re-emit when `wallets` changes. Second, that `getWallet` returns at most one row for a credential. Third, that the balance and sorting updates commit, and that a write that throws inside `upsertWallet` or `updateWallet` rolls back both tables.